The settings sections screen still uses the old vector icon type for the password, phone and email rows. It also reads the primary colour by reaching straight into the theme's colour fields. Other screens have already moved to Compose's ImageVector and to a shared way of reading theme colours, so this file no longer lines up with the icon caches and helpers it shares with them. I want the password, phone and email rows to use ImageVector icons and the common theme colour reads. The rows should look and behave exactly as they do now, including the conditional email click action.

Right now each of the three account rows loads a label, takes an icon typed as VectorAsset, and reads `Theme.current(c).colors.primary` for the tint. Each one then calls `dialogContent2.renderContent`. The password row builds a lock icon on first use and caches it in `ComposeWidgets.defaultShape`. The phone and email rows get their icons from `PhoneIcons.getIcon()` and `EmailIcons.getIcon()`. Elsewhere in the project the icon caches and parameters are moving to ImageVector. For example, `ComposeTabs` now keeps ImageVector caches and takes ImageVector in `renderIcon` and `renderLabeledIcon`. Colour reads there go through `ThemeColorReads` and no longer touch `.colors` or `.scheme` directly. This file has to follow, or its local types stop matching what those sources return and what `renderContent` expects.

I keep the change small. I add the `androidx.compose.ui.graphics.vector.ImageVector` import and retype the three local `icon` variables. I replace each direct `.colors.primary` read with `ThemeColorReads.primary(Theme.current(c))`. I could have put a local cast or a wrapper at each call site instead. I didn't, because the neighbouring settings file and the classroom dialog use the shared accessor, so I match them. That keeps every colour read going through one place. The unused `ThemeValues defaults` locals are left alone. So are the label selection, the group keys, the dirty-flag arithmetic and the trailing arguments, since behaviour should not move.

The lazy lock icon needs care. `ComposeWidgets.defaultShape` has to be an ImageVector field, and whatever the build block assigns to it must produce that type too. If it doesn't, the null-check-then-cache path breaks. That field and `PhoneIcons`/`EmailIcons` are changed outside this file, and I still need to confirm they return ImageVector. The email row's click handler still depends on `!session.isEmailValidated && session.managedChildren > 0`. I keep that expression untouched, and the null handler still applies otherwise.

For tests, a UI test should render settings with each of password, phone and email present and absent. It should check that a row appears only when the field is non-null. It should check that the password label flips between `settings_password_update` and `settings_password` according to `session.hasPassword`. It should also confirm that tapping email is wired only for an unvalidated email with managed children. A second composition should reuse the cached lock icon and not rebuild it.